The add-parent form's test checks only that Save sends a cleaned name and number and closes the form. It never checks that each field has the right label in front of it. A field with a wrong or missing label would go unnoticed. The test should confirm that the name, mobile number and e-mail fields are read as "Name", "Mobile number" and "Email" when the form opens for a student.

Today the test in AddEditParentActivityTest signs in as a tutor and opens the form through the SCREEN_ADD_PARENT deeplink for student 7. It then types into etName and etNumber and taps btnSave. It only asserts what reaches the server and that the form closes. Nothing checks what a person, or a screen reader, takes each field to be. The other form tests I'm touching (enquiry, address, coupon details, custom grading) have the same gap. The shared testing package gets a helper that reads a field's label, probably the view laid out just before it, so every test can use one meaning of "label".

Here I add one assertion right after setup, before any text is typed. Mapping the helper over etName, etNumber and etEmail should give "Name", "Mobile number", "Email", in that order. Reading the fields through form.binding keeps the check tied to the same views the rest of the test uses. Putting the check before input means entered text can't hide a missing label. The e-mail field is included even though the test leaves it empty, because its label matters just as much. The class doc comment also needs a line saying the fields are read by their labels.